In the paint code of the `Dice` component, the local variable holding the side length of the square die face is named `associatedDimension`. The name hides what the value is: the die's size, the smaller of the padded width and height. It should be renamed so readers see at once that the same value drives the insets and the bounds. Rendering must not change.

Right now the paint routine clamps `size.width` and `size.height` minus `minSpaceNeededOnAllSides` (10) at zero and takes the smaller of the two. That value is stored as `associatedDimension`. It is then used to centre the square: the x and y first-point positions are half the leftover space on each axis. Finally it is passed as both width and height to `DiceBounds`. The name suggests some link to one axis, but the value is really the die's edge length, and the nearby comments on the 200x96 example (side 86, insets 57 and 5) already treat it that way.

I'm renaming it to `diceSize` everywhere in this method and leaving the arithmetic, the clamping and the comments alone. It is a local, so nothing outside the method needs to change. A quick rendering check should still give the 57/5/86 bounds for a 200x96 component. A very small component, at or under 10 pixels on a side, should still give a zero size and no negative values.